The album reader has no test for how readers interact with a page. Tapping a text layer on the cover should open that article's text on its own screen. Tapping the cover photo should open the picked photo in a zoomable viewer. Dragging left far enough should turn the page and update the page counter. Dragging again on the last page should show the "last page" message. Tapping a page that has no layers should open nothing. All of this is core reading behaviour, and a regression would go unnoticed, so it should be covered end to end against a real made album.

The book tests already build a member's album through makeAlbum and exercise the reader's share flow, checking the sent intent's text and share URL. Nothing drives the page view itself. The layer taps, the page turn, the counter and the end-of-book message are all untested, even though they are what a reader actually uses. I want one scenario test that walks through them in order on the same reader activity.

I'll drive the CurlView with real MotionEvents rather than reaching into its internals or calling the click handlers directly. That way the test covers the hit-testing of layers against the scaled page geometry, which is the part most likely to break. I find the view with byClass on the decor view. The layout is designed for a 640-wide page, so I scale every coordinate by curl.getWidth() / 640f. The cover's article sits at left 80, top 860, 480 by 80 on the design page, with the page centred on 480. So I tap at x 320, and at y (900 − 480) scaled plus half the view height. That is the vertical middle of the article box, measured from the page centre. The photo I tap at the page centre.

For the article, I follow the reader to the next activity and check it is an ArticleDetailActivity. I save it through the host and check that article_text reads "Our day". For the photo, I check for an ImageDetailActivity. Its PhotoView probably loads the bitmap asynchronously, so I wait with until() for the drawable to be non-null before saving. Then I assert that the "path" extra points to an existing file and that the drawable is set. I finish each detail activity before the next tap so the follow calls stay unambiguous.

Page turning needs a helper that presses at three quarters of the width and mid-height, moves by a given offset, and releases. The events use increasing event times so the view sees a plausible gesture. A drag of half the width to the left is comfortably past the quarter-page threshold. After settling, the visible text should contain "2/2". A second identical drag on the last page should produce the wf_book_shelf_last_page toast, which I read through ShadowToast. I also want a tap helper that sends a down and an up at the same point 50 ms apart, short enough to count as a tap, not a drag.

For the edge case, once on the second page, which has no layers, a tap at the centre must start nothing. I assert that shadowOf(reader).getNextStartedActivity() is null. This catches a hit-test that wrongly uses the cover's layers after a page turn.

Outside the new test method, the only changes are imports for ArticleDetailActivity and ImageDetailActivity and the tap and drag helpers. I refer to PhotoView, ImageView, CurlView and File by fully qualified name inline, so I don't need to add imports for them. The test pins down five things: the mapping from screen taps to design-page layers, the activity each layer type opens, the extras and content those activities show, the page-turn threshold with its counter, and the last-page message with inert taps on empty pages.